The org apply-guide presenter, and several sibling org presenters, subscribe through an unclearly named subscriber class, `a_2`, imported from the RxJava 3 subscribers package. This makes the code hard to read and to build against. It should use RxJava's standard disposable subscriber, so that status checks still reach the view and can still be disposed.

Today `checkApplyStatus` subscribes to `loadApplyStatusForOrg(orgId)` with an anonymous `a_2<ApplyStatusBean>` and passes the result to `addSubscribe`. Its `onNext` receives the status. It is unclear what `a_2` is beyond its package, and nobody maintaining this code should need to guess. `DisposableSubscriber` is the documented RxJava 3 type with the same role: a subscriber that is also a Disposable, which is what `addSubscribe` collects for cleanup. So I swap the import and the generic base class and leave the callback bodies alone.

The same swap has to happen in `OrgPresenter`, `OrgReceiveInvitePresenter` and `OrgUploadSealPresenter`, and probably in other presenters too. Where those call an opaque `v(...)`, it becomes `subscribeWith(...)`, which returns the subscriber. This file calls `subscribe(...)` instead, and I keep that call as it is. Whether its return type matches what `addSubscribe` expects still needs a look. A build should confirm no `a_2` reference remains. A test should check that `onNext` still receives the `ApplyStatusBean` and that the subscription is disposed along with the presenter.